The layout-node emission code reads the composer's key hash through a field named compositeKeyHash, while the other composer members it uses have readable names. This code should use the composer's proper key-hash property name, consistently across every place that emits layout nodes, so it reads clearly and stays consistent.

In this search form content, the box node that takes the slider offset and the density-based coordinates callback reads composer.compositeKeyHash just before it takes the current composition local map and materializes the modifier. Other call sites are moving to descriptive composer member names: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end. The remaining compositeKeyHash read is the one name that does not match. The value itself is the same composite key hash that is later compared against the node's remembered value and stored on insert. So this is only a naming fix, and behavior does not change.

I am changing only the member access, not the local variable keyHash. The same rename is needed in the search item content, which has two box emissions. I probably also need to check the files I have not opened for any leftover compositeKeyHash reads. A test should confirm that the module compiles and that the box still picks up the slider offset after a recomposition.